The Robolectric test helper can only log in as zhangsan with password 123456, and only by reseeding the server first. Tests need to log in as other users, or log in again without reseeding. The login wait should also confirm that MainActivity actually opened, not merely that some activity started.

Today `Flow.login()` does four things in one step. It calls `startServer()`, types the fixed zhangsan credentials via `typeLogin`, and clicks `head_right_bt`. It then waits until `peekNextStartedActivity()` is non-null. Because the credentials are fixed and the server reseeds every time, a test cannot switch users partway through or log in as someone other than zhangsan. The wait is also loose: any started activity satisfies it, so a login that opens something other than MainActivity still looks like success.

I'll split out `loginAs(user, password)` and leave `login()` as a wrapper that seeds the server and then calls `loginAs` with zhangsan. Existing callers such as `StockTest`'s @Before need no change. In the wait I'll switch from peek to `getNextStartedActivity()` and check that the component class is MainActivity. This consumes intents as it polls, so an unrelated intent is skipped rather than stalling the wait. A test should pin down two cases: a second user logging in without reseeding, and a bad password never completing the wait.